On the power station screen, the power-station panel (powerStationBehaviorLayout) should show only while the station list is pulled up. When the list sheet is collapsed, the panel must be gone. When the user drags the sheet up to expand it, the panel should appear, and collapsing the sheet again should hide it. Today this link between the panel and the sheet's position is not enforced or covered by a test. Without it, the panel can show when it shouldn't and clutter the map.

The station list sits in bottomLayout, which acts as a bottom sheet. A separate powerStationBehaviorLayout panel and a topLayout header sit alongside it. The accessor for bottomLayout is typed as LinearLayout today. The reworked layout makes it a ConstraintLayout, so the Activity, Fragment and View accessors all have to switch to ConstraintLayout, or findViewById will fail with a cast error. The existing activity test already checks the distance text after loading sites. I want a second test that drives the sheet directly through BottomSheetBehavior.from on bottomLayout, not through simulated drags. That makes it deterministic under Robolectric.

The test should answer the battery-replace-site search with enough sites (thirty) that the list can really expand. It then waits until stationList is non-empty and the panel starts GONE. Next it sets STATE_EXPANDED and waits for topLayout to become VISIBLE, which signals that the state callback has run, then asserts the panel is VISIBLE. Finally it sets STATE_COLLAPSED, waits for topLayout to become INVISIBLE, and asserts the panel is GONE. Using topLayout as the sync point avoids racing the state callback. The asymmetry matters and should be pinned: topLayout goes INVISIBLE while the panel goes fully GONE. The panel's initial GONE before any user interaction is also an edge worth asserting.